The request task classes in the network layer are inconsistent. They extend CallbackHolder but still speak an older vocabulary: ApiRequest, RequestExecutor with setup(), JsonParams, and ConnectionException/DataException. Other tasks use different names again, such as RequestFactory2, setupCache and ParamException. GenericRequestTask should join the one shared task base and request API so that every task reads and behaves alike.

GenericRequestTask extends CallbackHolder and holds an ApiRequest. In execute it builds the URL with RequestHelper.buildUrlForService, falling back to service 5 when the type is 0. It then builds a RequestExecutor and calls prepare() and setup(). It gets a JsonParams from RequestHelper.getClientParams, and it declares ConnectionException and DataException. The sibling tasks, PageIndexTask, ApiRequestExecutor, NgdidRequest, GameActiveInfoRequest and BindSubjectRequest, are all moving to one set of types: BaseRequestTask, RequestParams, CacheableRequest with prepare() then configure(), RequestEnvelope, and NetworkException/ResponseException. This class has to follow, or it stops compiling against the shared base.

I keep the logic exactly as it is. The type == 0 ? 5 : type fallback stays, the null checks stay, and the data is still taken from requestInfo rather than the bundle. Only the types, the setup call and the thrown exceptions change. Anything that constructs GenericRequestTask with an ApiRequest, or catches ConnectionException or DataException, probably needs updating, so I still have to check those callers. A test should pin down that a type of 0 still resolves to service 5, and that a non-zero type is used unchanged.